The interest-test screen's question observer still reads question fields directly and calls a DAO query method by its old name. It no longer lines up with the entity and DAO types as they are now exposed. The screen must still show the question text and load the question's sub-options.

Today LoadResultObserver casts the incoming value to QuestionEntity and writes `question.question` into the binding's `questionText`. It reads `subjectId` and `id` as public fields. It then calls `query(subjectId, id)` on the QuestionSubDao taken from `DaoRegistry.questionSubDao.getValue()`, and the resulting live data is watched with a QuestionListObserver. The entity and DAO are now consumed through accessors and a more descriptive query name. Across the module, callers are also moving from opaque calls such as `j(...)` to `postValue`, and reaching DAOs through `.value`. This file has to follow suit, or it stops matching the types it uses.

I'll switch to `getQuestion()`, `getSubjectId()` and `getId()`, and call `observeQuestionSubs(subjectId, id)`. The null check, the lifecycle owner and the observer wiring stay as they are. TitleObserver gets the same field-to-getter treatment. A test should confirm that a non-null question sets the text and subscribes with the same subject and id. A null value should do nothing.